The backend tests sign in and wait in several overlapping ways. There are separate helpers for a plain sign-in, a "registered" sign-in and a sign-in at a location, plus two wait loops. Tests like the emergency invite push test should use one sign-in and one wait helper, so the suite stays consistent and easy to maintain.

Today EmergencyInvitePushTest signs in through signInRegistered. That helper lives beside rest and myActivity. It posts a birthday through v2/profile/update, because MainActivity's profile tab needs one, and then calls BackendTest.signIn. The same helper file also defines a waitUntil that idles the main looper with an ms timeout, while other tests use waitFor or signInAt. I am removing signInRegistered and the local waitUntil and keeping a single signIn and a single waitUntil in the com.allania package, with a millis parameter. BackendTest.signIn probably has to absorb the birthday registration, or the profile tab breaks for callers that relied on it. I still need to check that.

In this test the @Before setup calls signIn(me) and imports com.allania.waitUntil. Every other caller of the old helpers needs the same update, including named ms arguments. The invite push assertions themselves should pass unchanged.